When a run is replayed, the route on the track overlay should start where the run started, at the south edge of the track. This should hold both in the player and in the exported copy. Also, if the export asks twice for a frame at the same time, the second request must still be answered. Otherwise an export waiting on that frame can hang.

The replay test already pins the current-position circle. With 90 of FRAMES in, the circle's centerY sits at 4 + (FRAMES − 1 − 90)/(FRAMES − 1) × (height − 8), so north is up with a 4-pixel inset. The route path is not checked at all. I suspect it is drawn from the wrong end or flipped, so it probably does not begin at the south inset. That needs a look in the track view's drawing code. The same view is used in `playerCopy`, so the fix has to reach the export too. A fix in the player alone would miss it, so I assert on both. The test takes the first point of the first drawn path and checks it is at height − 4, within 1 pixel.

The second need is in `setBitmap`. The test already calls it at 9,100,000 and checks that the exported score list empties. When it is called again with the same time and a new latch, that latch probably never counts down. The code likely returns early when the time has not changed, without releasing the caller. The early return can stay, but every path through `setBitmap` must count down the latch it was handed. The test calls it a second time with a fresh `CountDownLatch`, idles the main looper for 10 ms, and expects a count of zero.